The login API client is written against types and method names that nobody recognises: the callbacks are typed as an unclear `m`, and every request chain ends in `build2()`, `.a(...)` and `.b(...)`. The rest of the networking code, such as the lost-and-found service, builds requests with RxJava's ordinary names. The new WeChat callback screen needs to hand a standard `io.reactivex.Observer` to `requestAccessToken` and `requestUserInfo`. Login requests should read and behave like every other service: lifecycle-bound, callback subscribed, with the WeChat host and logging settings unchanged.

Each public method in LoginApiClient does the same thing. It configures a RetrofitFactory.Builder with a response class, builds it through `build2()`, and creates the LoginApi proxy. It calls one endpoint, applies `RxLifecycleBinder.bindToLifecycle(context)` through `.a(...)`, and hands the callback over through `.b(...)`. The two WeChat methods also set a base URL override and turn logging off, and they take their callback as an `m<...>` rather than a ResponseCallback. The names `m`, `h_2`, `a`, `b` and `build2` are unclear. From how they are used, `.a` behaves like a compose step, `.b` like subscribe, and `m` like an observer.

The need comes from two directions. LoginApi is being moved to return `io.reactivex.Observable`, so the chains here have to use Observable's real methods: `compose` for the lifecycle transformer and `subscribe` for the callback. WXEntryActivity passes an anonymous `WxObserver` into `requestAccessToken` and `requestUserInfo`, and it imports `io.reactivex.Observer`. Those two signatures therefore have to accept `Observer<WXAccessTokenBean>` and `Observer<WXUserInfoBean>`, or that screen won't compile against them. LostFoundService already uses `.build()`, `.compose(...)` and `.subscribe(...)` on the same builder. So `build()` is the entry point the rest of the code expects, and `build2()` probably shouldn't survive here.

I could keep `build2()` as a thin alias on the builder, or add adapter overloads that accept both callback styles. That would leave two spellings of the same flow and keep the unclear names alive. The cleaner route is to rewrite each chain in the same shape LostFoundService uses. A comment in the checkIfExist chain already says the method keeps a certain order, and I'll keep that order: response class first, then any base URL or logging settings, then build, create, call, compose, subscribe. Phone-based calls keep the builder defaults. The WeChat calls keep their base URL override and their disabled logging. I'm only renaming the steps, not moving them. I'll also update the Javadoc that says "The callback is m" so it names Observer.

There are some edge cases. ResponseCallback is passed straight to `subscribe`, so it presumably implements Observer of the unwrapped bean for the BaseResponse-returning endpoints. That holds only if the unwrapping now works against the real Observable type, which I still need to confirm in ResponseCallback and in whatever transformer or converter `setResponseClass` drives. `RxLifecycleBinder.bindToLifecycle(context)` must return an `ObservableTransformer` compatible with each endpoint's element type, or `compose` won't type-check. The WeChat endpoints return raw beans with no BaseResponse wrapper, so their Observer gets the bean directly. WXEntryActivity handles a missing access token itself by routing to `onError(null)`, so nothing in the client needs to special-case that.

Other pieces have to move together. LoginApi's return types change from `h_2` to `Observable`. RetrofitFactory.Builder needs a `build()` that returns the factory exposing `createRetrofit()`. Any remaining callers of `build2()`, `.a` or `.b` elsewhere need the same treatment. I should search the project for other uses of `a.a.m` and `a.a.h_2` so nothing is left half-migrated.

A test should pin down a few things. Each phone-based method should issue its request with builder defaults and deliver the parsed bean to the ResponseCallback. The WeChat methods should use the overridden base URL with logging disabled, and they should pass the query map through unchanged to `sns/oauth2/access_token` and `sns/userinfo`. Against a mock server, each call should reach its callback's onNext exactly once. A lifecycle end before the response arrives should stop delivery, which shows that `compose` still wires in the binder.